Three basketball score adapters each carry their own private copy of the same helper, which turns an overtime period entry into a number and counts a non-numeric entry as 0. I want one shared definition so the overtime-sum rule lives in a single place and cannot drift between screens.

Right now BasketballOtherScoreAdapter, BasketballOtherLiveAdapter and EventDataAdapter each define a private parsePeriod. Each one trims the string, calls Integer.parseInt, and returns 0 on NumberFormatException. The adapters use it to add up the entries from index 6 (or index 4 in EventDataAdapter) to the end of the score array into one overtime figure. The copies are identical, so fixing or changing the rule in one would silently leave the others behind. StringUtil is already the project's home for string helpers, which makes it the natural place for a public static parsePeriod. Keeping it in a shared base adapter is not an option, because these classes extend BaseAdapter directly.

The behavior must stay exactly the same. That means a trimmed parse, 0 for non-numeric input, and no added null handling, so a null entry would still throw as it does today. A test should pin down that " 3 " gives 3, that "-" or an empty string gives 0, and that a normal digit string parses normally. After the change, each of the six call sites, two in this file, points to StringUtil and the private copies go away.